The remote-control tests hard-code port 1097 in several places: the scheduler import test, the EJB test, the end-to-end test and the job importer test. The port should be defined once, next to the remote-control code, and the tests should refer to it. Then a port change is made in one place and the tests cannot drift apart from the server.

Today SchedulerImportTest has its own PORT constant set to the literal 1097. J24x7EJBTest does the same with Integer.valueOf(1097), RemoteControlEndToEndTest repeats it, and JobImporterImplTest passes 1097 straight to importer.connect. Nothing ties these numbers to the port the remote-control server actually listens on. If the default moves, each test has to be found and edited by hand. I want RemoteControl to expose a public default port constant and every test to point at it.

I keep the local PORT field in each test class that has one so the connection code that uses it stays as it is. Only its initializer changes, plus an import of RemoteControl. The value stays 1097, so no test should change behaviour. I still need to check whether the server or RemoteControl itself hard-codes 1097 anywhere and switch those uses to the same constant. Otherwise the duplication just moves into production code.